In `releaseNotes`, the doc comment says the `AppsVersionStatus` callback may be null and that the result is then dropped. The parameter is declared non-null, though, and both handlers call it with safe calls anyway. The comment and the null handling should match the real contract: a callback is always supplied and is always invoked.

Right now `releaseNotes` takes `appsVersionStatus: AppsVersionStatus`, which is a non-nullable type. Even so, `onError` calls `onAppsVersionFailed` through `?.` and `onNext` calls `onAppsVersionSuccess` through `?.`. The comment above the function claims the callback may be null and that the outcome is then silently dropped. Kotlin will not let a Kotlin caller pass null here, so the comment misdescribes the API and the safe calls do nothing. They also suggest that a null callback is a case the code is meant to support.

I'll remove the comment and switch both calls to plain member calls. Making the parameter nullable to fit the comment is the other option, but that would change the interface contract on `FirebaseProvider`, and callers probably always pass a listener anyway. Java callers should get a look, though one that passed null would already fail on entry to the function, because Kotlin checks non-null parameters there. Behaviour for non-null callbacks does not change: on failure the callback still gets the UUID-tagged message, and on success it still gets the data array, which is empty when the list is empty. A test should check that a provided callback receives the failure message with its UUID, and that it receives the array on success.